Category rows are recycled, and a category that has no icon URL still shows the icon of whatever category the row displayed before. Such rows should show no icon at all. Reused rows should never carry stale artwork from a previous item into a new one.

In RowCat's bind code, the icon URL from the category is only used when it is non-empty. Then iconView gets the parsed Uri, and the drawable is tinted white with a SRC_IN color filter. If the URL is empty, nothing touches iconView, so a recycled row keeps the previous category's image, tint included. The existing comment even spells out that the image is left untouched.

The smallest fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That should clear the image, and the comment needs rewording to match. I won't try getDrawable().setColorFilter on the empty path. The drawable may be a placeholder or null there, so the tint stays on the non-empty branch only. The same stale-image pattern probably exists in the user suggestion provider and deserves the same treatment. A test should bind a row with an icon, rebind it with an empty icon, and check that no image remains.